Several comments in the audio player activity name playlist methods that don't exist. One refers to isSameAs and another to sharesOrderWith. The code actually calls isSamePlaylist and hasSameOrder. Readers tracing the shuffle and "is this playlist playing" logic get sent to methods they can't find. The comments should name the real methods.

In this activity, isPlayingCurrentPlaylist's doc comment says it is true only when isSameAs reports the service's list. The shuffle-mode code has a comment saying the service list is reshuffled only when sharesOrderWith reports different order. The condition right under that comment calls servicePlaylist.hasSameOrder(this.playlist). So the comments name methods that aren't the ones being used. The likely cause is that the comments were written against older or different names and never updated. This is a comment-only fix. I'm not touching any logic, because the code calls the right methods and the comments simply mislabel them.

Renaming the Playlist methods to match the comments would be the other route. That would churn every caller, and several other Audio activities already use isSamePlaylist and hasSameOrder. Those files need the same comment corrections. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.